Reply rows in the reply list do not show the replies that belong to them: the sub-reply list handed to each row comes back empty or wrong. Each row should receive the replies grouped for it, and keep the right line style below a reply-type header.

For a type 0 row, the adapter casts the item's data to a ReplyMessage. It then looks up replyList in replyMap using reply.getId() and passes that list to holder2.bind together with the item's extra. The lookup misses, so rows get null or the wrong list. replyMap is probably filled per user, so it has to be read with reply.getUserId(). The extraMap.get call sits right next to it and should use the same key. Its result is thrown away, so changing the key there only keeps the two lookups consistent. The comment above still says the message id is the key and will need updating. A missing key still gives a null replyList, which bind already takes as it is.

The holder method that sets the line style is being renamed from setPositionType to setLineStyle, so I have to change both calls. The rule stays the same: style 1 when the row above, getItemViewType(position-1), is type 1, and style 0 otherwise. It is worth a look at how that behaves at position 0. A test should check that a reply gets the list stored under its user id, that a missing key gives null, and which line style is chosen.